The local names in the AI cutout screen make the code harder to read than it needs to be. A byte array is called `decodedString`, a decoded `Bitmap` is called `decodedByte`, and dialog builders use an `m` prefix as if they were fields. Other names, such as `ei` and `out`, say nothing about what they hold. The second parameter of `onBitmapReady` is named differently here than in the other fragments that implement the same callback. I want these names to describe their contents and to match the sibling fragments, with no change in behaviour.

This fragment works, but several of its names point the wrong way. In the photo-loading path, `ei` holds an `ExifInterface` and is read only for its orientation tag. Both connection-error branches build a `MaterialStyledDialog.Builder` in a local named `mErrorDialog`. The `m` prefix is the field convention, so a reader may go looking for a member that does not exist. In the upload success path, the response has every "b'" replaced and is then kept in `out`. The Base64 result is decoded into a `byte[]` called `decodedString`, and the `Bitmap` made from it is called `decodedByte`. Both of those names state the wrong type. `onBitmapReady(Bitmap, int eraserWidth)` never reads its second argument, and the same callback in the background fragment names that argument `position`.

The fix is to rename, and to touch nothing else. I am renaming `ei` to `exif`, `mErrorDialog` to `errorDialog` in both places, `out` to `stripped`, `decodedString` to `decodedBytes` and `decodedByte` to `cutout`. The `onBitmapReady` parameter becomes `resultCode`. The same parameter name goes on the background fragment's implementation, so every implementer of `BitmapCallback` agrees. `stripped` is also the word I'm using in the upload callback class for the same "b'"-removed text, so both parsing paths read alike. The sibling fragments and the text fragments are getting the same treatment: `m`-prefixed and numbered locals are replaced with descriptive names.

I considered fixing the logic the comments point at, for example the retry that always goes to `urlList.get(1)` or the fallback to the raw response when parsing fails. I decided against it. Mixing behaviour changes into a rename makes both harder to review, and the existing comments already record that behaviour accurately. They stay as they are.

There are a few things I still need to check. Each new name must not shadow a field of the class. `cutout`, `stripped`, `exif` and `errorDialog` are generic enough that I still need to look at the field list. Inside the anonymous `SingleButtonCallback`s, the `onClick` parameter is `dialog`, not `errorDialog`, so nothing inside those blocks refers to the builder by name. The inner `catch (Exception e)` in the parse block sits inside the success handler, not inside `onError`, so it does not clash with the outer `e`. Renaming a parameter on an `@Override` method does not change the signature, so callers of `onBitmapReady` are unaffected. I still need to look at the declaration in `BitmapCallback` itself, and probably align its parameter name as well.

The observable results must stay identical. `cutPhotoView` still receives the decoded bitmap, which can be null when the bytes are not an image. `EraserFragment` is still built with that bitmap and `0`. The error dialogs keep the same title, description, header colour and button text resources. The Firebase bundles keep their `ITEM_ID` and `ITEM_NAME` values.

A test should fix that behaviour in place rather than the names. For the success path, a response containing a JSON object whose "0" entry is valid Base64 PNG data should produce a non-null bitmap that is handed to `EraserFragment`. If the "0" entry is not valid Base64, the progress should be dismissed and the catch should handle the failure without a crash. For the error path, the retry dialog should show the `cutter_retry_message` description with the yes and no buttons. Beyond that, the project compiling with every reference updated is the main check for a change of this kind.